On the joined "over" matches screen, a refresh that returns no matches still shows the old match list. A later refresh that returns matches leaves the "no contest" message on screen. The screen should show either the current matches or the empty message, never a stale mix of both.

In JoinedMatchOverFragment, a 200 response sets a new JoinedOverMatchesAdapter only when the list is non-empty. Otherwise it makes noContestLL visible. The empty branch never clears the RecyclerView's earlier adapter, so rows from an earlier load stay on screen. The non-empty branch never hides noContestLL, so once the empty state has appeared it stays visible over the results. The code comment describes this behaviour as if it were intended, but it is what makes the screen stale.

The fix is to make each branch set both pieces of state. When the list is non-empty, I set the adapter and set noContestLL to GONE. When it is empty, I set the adapter to null and show noContestLL. I also rewrite the comment to match. I could instead update an existing adapter in place, but it is created fresh on every load, so nulling it is simpler. The 401 and other branches probably need a look. A test should load matches, then load an empty result and expect no rows with the layout visible, then reload and expect rows with the layout gone.